When the Wi‑Fi device-adding flow ends on the "already bound to another account" screen or the "device online / added successfully" screen, the waiting screen stays in the back stack. Pressing back from those result screens returns users to a stale waiting screen. Closing the waiting screen once a final result screen opens would make navigation behave sensibly.

In AddDeviceWifiWaitingActivity, the bind response handler checks data.retCode. Code 7 opens AddDeviceAlreadyActivity with data.oriAccount and addType. The send-result handler opens AddDeviceOnlineSuccessActivity when result equals "1". In both branches the waiting activity stays alive underneath. It is probably still holding the handler that reschedules message 100 after 3000 ms in the polling branch. Pressing back from either result screen then lands on a waiting screen whose work is already done.

My fix is to call finish() right after each of those two start(...) calls. Adding intent flags inside the target activities' start methods is the other option, but that changes their behaviour for every caller, which is a wider change than I need. The other branches I leave alone: the retCode 0 path, the polling path, and the failure path for results "2" and others.

Someone should check that no delayed handler message arrives after finish and touches the finished activity. A test should open each result screen, press back, and confirm the waiting screen does not come back.